The runnable that opens the track info dialog without metadata goes through numbered helper methods on Audio512831 whose purpose is unclear from the name. Readers can't tell what state it resets. It should show plainly what it clears, stops and resets, like the sibling listener callbacks.

Right now run() removes dialog 3, then calls access$4500 and access$4700, fills the track info fields, calls access$4300, sets showingTrackInfo and shows dialog 2. In the sibling TrackInfoListener class I am replacing the same calls. There access$4500 becomes clearing metadataTask and trackInfoItem, access$4700 becomes stopRefreshSpinner(), and access$4300 becomes resetting trackInfoScrollY to 0. I want this runnable to read the same way. I will keep its order: clear the pending task and item, stop the spinner, then fill the fields. Moving the spinner stop to the end, as the listener does, would change behaviour for no gain.

The risk is that one of those helpers does more than its replacement. Before relying on the direct form, I still need to check the helper bodies in Audio512831. I also need to check that metadataTask, trackInfoItem, trackInfoScrollY and stopRefreshSpinner are reachable from this class. A test should run the runnable and then assert several things. Dialog 3 is removed. metadataTask and trackInfoItem are null. The spinner is stopped. The scroll offset is 0. Title and description come from the item, and artist, album, year and shoutcast are empty. showingTrackInfo is true and dialog 2 is shown.